When another plugin, such as a protection plugin, cancels a block place or block break, the plate listener still acts on it. It registers a plate that was never placed or forgets one that still exists, so plates.yml drifts from the world. Cancelled events should leave the stored plates untouched.

Right now onPlace and onBreak in PlateListener are plain @EventHandler methods. Bukkit calls them even after a lower-priority listener has cancelled the event. onPlace checks that the item in hand is a LIGHT_WEIGHTED_PRESSURE_PLATE and then calls addPlate for the block's location. onBreak calls removePlate unconditionally. A denied break therefore drops a plate that is still standing, and a denied place records a plate that does not exist. I could check event.isCancelled() at the top of each method. Setting ignoreCancelled = true on the annotation is the idiomatic way, and it keeps the bodies unchanged. I leave the priority at its default.

The test should register a listener that cancels both events at LOWEST priority. It then breaks an existing plate at 0,64,2 and places one at 6,64,6. Afterwards plates.yml must still contain the first entry and must not contain the second.